MainActivity's layout is inflated as a plain view hierarchy, so the launcher screen has no data binding attached even though activity_main is a data-binding layout. The main screen should be bound through data binding like the rest of the app's layouts. The launcher test should prove this.

Right now MainActivity calls setContentView with R.layout.activity_main, so the inflated root has no binding attached. For the layout, the launcher test only checks that the view found by R.id.main_root has that id. That check passes whether or not binding is wired up, so it says nothing useful. I'll switch onCreate to DataBindingUtil.setContentView so the generated binding gets created and stays attached to the root. I'm not keeping plain inflation and binding the views by hand afterwards, because then there are two ways to set up the same screen.

In the test I'll assert that DataBindingUtil.getBinding on the main_root view returns an ActivityMainBindingImpl. That needs imports of DataBindingUtil and the generated binding class. It also assumes main_root is the root view of the layout, since getBinding only finds the binding on that view. I should check this in the layout. The rest of the test, the connectivity broadcast and the ShadowLog checks, does not change.